The meter screen builds its divider color through a helper reached by an opaque name, M0.E_2.d, so a reader cannot tell what the call does. Other screens are moving to readable graphics helpers. This file should use the same readable color construction, and the rendered color must not change.

MeterContent imports M0.E_2 and calls E_2.d(4289866272L) to build the color passed to E1_2.h next to the "EXPOSURES" header, inside the weighted row. The name says nothing about its job, which is turning a packed ARGB literal into a color value. Sibling screens such as FilmScreenContent and ExposureListContent are switching the same call to Colors.Color from the graphics package. I'll do the same here, changing the import and the one call site. That way every screen uses a single named entry point, and I avoid adding a local alias that would only hide the helper again.

The argument literal 4289866272L stays as it is, and so do the other arguments, E1_2.h's flags (48, 0) and the weight modifier. I still need to confirm that Colors.Color packs the value exactly the way E_2.d did. If it does, the divider looks identical, and that is the check to run: same composed color, before and after. Any remaining M0.E_2 uses elsewhere will still need a look.